The fax details screen and many other fragment launchers refer to a fragment type called F_2 from androidx.fragment.app. That name is unclear and probably does not resolve to the real AndroidX fragment class. Callers should pass an ordinary androidx Fragment so these screens compile and launch.

Right now FaxDetailsFragment imports androidx.fragment.app.F_2 and its companion show(fragment: F_2?, faxId: String?) takes that type. It builds a bundle with ARG_FAX_ID and hands the host to SimpleActivity.show. I can't tell what F_2 is meant to be. The only sensible reading is androidx.fragment.app.Fragment, since a fragment host is exactly what SimpleActivity.show is given here. So I'll switch the import and the parameter type to Fragment and keep it nullable. The kdoc says a null id makes the screen close itself, and null handling there is unchanged.

I could add a typealias so F_2 keeps working. That would only keep the confusing name alive, so the rename is better. The same swap is needed in FaxDownloadFragment, SSOLoginListener's host field, and the many Java show/launch helpers, plus any leftover F_2 references elsewhere, which still need a search. A build check, or a test that calls show with a real Fragment and with null, should confirm nothing else depends on F_2.